The download task is hard to read because its local names say nothing about what they hold. The first request, which only checks whether the server sent back a JSON error, uses names like `res1`, `entity1` and `rs2`. These are easy to mix up with the real download request that follows. In `createFile`, the variable called `file` is actually the save directory and `file2` is the file. That makes the directory-containment check confusing to review. I want these names to describe their roles, with download and error behaviour left exactly as it is.

Today the task executes `post` once only to look at the reply. It reads the body from `res1`'s entity through the stream `rs2` into `data`. If the reply starts with '{' and contains "code", it is treated as a server error: the stream is closed and the task returns `RESULT_ERROR`. Otherwise the stream is closed and `post` is executed again as `response` for the actual download. The names with numeric suffixes hide that the first response is a pre-check. I'll call them `checkResponse`, `checkEntity` and `checkStream`, so the two requests can't be confused and both `close()` calls clearly release the check stream. `data` already reads fine and keeps its name.

`createFile` is the more important one. Its parameter is `savePath1`, the directory is held in a variable named `file`, and the child is `file2`. The containment call therefore reads `isInsideDir(file, file2)`, which at a glance looks like comparing two files. I'll rename the parameter to `dirPath`, the directory to `dir` and the child to `file`. The call then reads `isInsideDir(dir, file)`, matching the helper's own `(File dir, File file)` signature. The Chinese comment above the method names the old parameter, so it needs updating too. The English comment about names like "../x" resolving outside savePath stays as it is, since it describes the caller's concept rather than the parameter. I'm choosing renames only, not restructuring things like the double `execute` of `post`. This work is about readability, and changing request flow would change behaviour.

Since nothing should change at runtime, the main risk is a missed reference or swapped arguments. The argument order to `isInsideDir` must stay directory first, file second. A test should confirm three things. A plain file name still yields a file created inside the given directory, which is created if missing. A name like "../x" still throws an IOException mentioning the file name. A reply that starts with '{' and contains "code" still ends in `RESULT_ERROR`.